On the lock screen, typing four digits on a hardware keyboard always compares them with the stored PIN, whatever the screen is doing. That only suits plain unlocking. While a PIN is being created or confirmed, or while the "Remove PIN" flow asks for the current PIN, keyboard entry does the wrong thing: it may unlock, or it shows the invalid-PIN message, and the step never moves forward. Keyboard entry should behave exactly like tapping the on-screen keypad in every mode, so keyboard-only devices can use the whole lock screen.

Right now onKeyDown collects digits in mPinKeybord and a star string. At exactly four digits it runs its own check against mPinInPref. On a match it writes TYPE_LOCK_SUCCESS and finishes. Otherwise it clears both buffers and toasts lock_screen_pin_invalid. The on-screen keypad goes through mPinLockListener.onComplete instead, and that listener knows the current mode. It covers the create step, the confirm step (where it also updates mPinInPref and stores the PIN and TYPE_LOCKED) and unlocking, and probably the remove-PIN confirmation too. So the two input paths drift apart: keyboard entry ignores the mode entirely.

The simplest fix is to hand the four keyed digits to mPinLockListener.onComplete and then clear mPinKeybord and star every time, not only on a mismatch. I don't want to copy the mode logic into onKeyDown, because the keypad's rules would then have to be kept in two places. The buffers must always reset, because in create or confirm mode the activity stays open and the next digit has to start a fresh entry. The comment next to the mPinInPref assignment in the confirm step should then say that only the back-key check reads it, since the keyboard path no longer compares against it directly. While I'm here, I'll make the findViewById calls for mPinLockView and mIndicatorDots assert non-null.

A Robolectric test should cover the full flow. It should create a PIN by tapping, see "Wrong PIN" for a bad tapped entry, and unlock by tapping. Then it should reopen the screen, unlock by dispatching key events, and land on LoginActivity with TYPE_LOCK_SUCCESS. A second case should use "Remove PIN": a wrong tapped PIN must leave the stored one alone, and the right PIN entered by hardware key must clear it. The logout option from the same dialog should also be checked.